The install step in the download-complete receiver names its variables `mfile` and `mmUri`, and these names don't say what they hold. This makes the install logic harder to read and review. The code should say plainly that it is handling the downloaded APK. Behaviour must not change: same directory check, same FileProvider authority, same MIME type.

The receiver builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It resolves `name` against the app's external downloads directory into `mfile` and returns early if `isInDirectory` rejects it. On SDK 24 and above it grants read permission and uses a FileProvider content URI. Below that it builds a file URI into `mmUri` and then sets the data and type. The logic is fine. The names are the problem: `mfile` hides that this is the APK being installed, and `mmUri` is a throwaway local used only once.

I'll rename `mfile` to `apkFile` everywhere it appears in this method. I'll also pass `Uri.fromFile(apkFile)` straight into `setDataAndType` so the extra local goes away. I'm not merging the two SDK branches or pulling out a helper, because I want this to stay a pure readability change. Nothing outside this method refers to these locals, so no other file needs to change. Existing behaviour checks are enough: the intent's data, type and flags should be the same as before on both SDK paths, and a path-escaping name should still return early.